The registration result handling passes bare integers, 0 and 1, as the duration argument every time it shows an error toast through mostrarToastLoginError. A reader has to know that these numbers mean Android's short and long toast durations, and the literals are easy to get wrong or to misread when a new result code is added. The toast calls in the registration task should say outright whether each message shows briefly or for longer. The sibling social-network registration task should follow the same convention. What users see must stay the same.

Today the post-execute branch of RegistroWS checks mensajeDevuelto against a long chain of result strings: null, RESULTADO_MAXIMO_1 through RESULTADO_MAXIMO_20, ERROR, and RESULTADO_OK. Each error case builds a LansaDexUtils and calls mostrarToastLoginError with the activity, a string resource, and a duration literal. Most cases pass 0. A few pass 1: the "email in use" code (9), the "username not valid" code (13), the "username in use" code (14), and the "conditions required" code (20). The fallback for a thrown exception shows problema_conexion with 0.

The values are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken, but the intent is hidden. Someone adding a new result code has to guess what 0 and 1 mean, and copying the wrong one gives the wrong duration with no warning. Using the named constants makes each call document itself.

I'm keeping this mechanical. I'll import android.widget.Toast and replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Because the constants have exactly those values, the compiled behaviour is the same, and the four long-duration codes keep their longer toasts.

I considered two deeper refactors. One is a table that maps result codes to resources. The other is reusing a single LansaDexUtils instance instead of creating one in every branch. Either would shrink the chain, but they mix a readability fix with structural changes, and that makes the change harder to check. The odd `mensajeDevuelto != null` guard on the RESULTADO_OK branch is redundant, since the first branch already handles null, but I'm leaving it as it is. The method signature of mostrarToastLoginError probably still takes a plain int. That is fine, because the constants are ints. I still need to look at how it uses the value to be sure it passes it straight to Toast.makeText.

RegistroRedSocialWS has the same chain in a more compact style, with the same 0/1 literals. It gets the same import and the same substitution so the two registration paths read alike. Its comment says codes 10 to 13 and 20 can come from local checks, so those branches matter there too. I'll search the other web-service tasks for mostrarToastLoginError calls that still use literals. Any I find should probably be converted for consistency, but I'll check each one before assuming it exists.

A test should pin the mapping from result code to string resource and duration, so that a later edit can't silently swap durations. With Robolectric, or a mocked LansaDexUtils, I'd drive onPostExecute with each result string. I'd assert that codes 9, 13, 14 and 20 request LENGTH_LONG, that the other numbered codes, ERROR and null request LENGTH_SHORT, and that the exception path shows problema_conexion with LENGTH_SHORT. Each case should also be checked against its expected resource id.